Line data sets currently sit on a base class of their own instead of on the charting library's DataSet. That keeps them out of the library's shared data-set behaviour, and may keep them from being used where a DataSet is expected. They should be real library data sets while still offering the existing line settings.

LineDataSetBase extends BaseDataSet and implements LineSettings and ChartDataSet. It keeps line width and spacing in pixels, via ViewUtils.dpToPx, with defaults of 2.5 for width and 0.5 for spacing and a cap of 10.0 on width. The renderer reads the line, fill and highlight settings through LineSettings: line color, width, spacing, dash effect, fill drawable, fill transparency and the two highlight toggles. I want the superclass to be com.github.mikephil.charting.data.DataSet so this class is a library data set. I am keeping the LineSettings and ChartDataSet interfaces so callers that depend on them keep working.

Swapping the superclass probably means the constructor's super call and any overridden methods have to match DataSet's signatures and its abstract members. BaseDataSet may have duplicated logic that DataSet already has, and I still need to check whether anything else depends on it. A test should check that a concrete subclass is a DataSet and still returns the same width, spacing and dash values after dpToPx conversion.